The annotations tab of a version ignores most of its settings today. The tree mode (102) shows a flat list with no group headers, the filter does nothing, and tapping an annotation or its attachments button, or its groups button, has no effect. Expanded groups are lost on rotation, and a changed group assignment is never recorded. Users need to browse annotations by group, narrow them by mark, text, image or audio, open an annotation's page or note, and pick its groups, with the tree state kept across configuration changes.

Right now the adapter binds straight from the annotations list. getItemCount returns the list size, or 1 for the empty row. onBindViewHolder takes annotations.get(position) and always passes false and null for the group label. Mode is stored but never read, and filter only chooses the empty text. The click callbacks for root, attachments and group button are empty TODOs, and so are saveState, the restore in setData, and setAnnotationGroups, which always returns null. The tree mode can't work because positions map one-to-one onto annotations and there is no view type for a group header.

I'll put a flattened row model between the data and the RecyclerView. A rows list holds either a Group (header) or an Annotation2. A parallel rowGroups list records which group a row sits under in the tree, or null. Every position-based method then reads from rows: item count, view type, binding, and the click handlers through a getItem helper. I considered rebuilding rows at each mutation site. Every mutator already ends with notifyDataSetChanged, so I register an AdapterDataObserver in the constructor whose onChanged calls buildRows. That keeps rows in step without touching each setter. It relies on every change going through notifyDataSetChanged, and I'll note that in a comment.

buildRows first applies the filter. ALL passes everything, MARK uses isMarkable, and the other filters match when any attachment content's type name equals the filter name, ignoring case and skipping null types. In mode 102 I sort a copy of the groups with GroupComparator.COMPARATOR. Each group gets a header, followed by its matching annotations only while its uuid is in expandedGroups. Annotations that belong to any group are collected, even when that group is collapsed, so they don't reappear among the ungrouped rows at the end. An annotation in two groups appears under both, which is why rowGroups exists: the label in the tree is just the group it sits under. In list mode the label joins the names of all its groups, found through findGroup, and the personal group shows personalName. If no annotation passes the filter in list mode, rows is empty and the existing empty row still appears. In tree mode a version with groups always has header rows, so the empty text shows only when there are no groups and nothing passes.

Expanded state is stored as uuids, not positions, so inserting a group shifts nothing and prepareGroupInsert can stay a no-op. saveState puts the uuids into the bundle as a string array list. setData restores them only when the saved list is present, so a plain refresh keeps the current expansion.

A GroupViewHolder inflates the header layout. A tap toggles expansion, tells groupListener.onGroupSelected, and notifies. The more button calls showGroupMenu. setAnnotationGroups finds the annotation by uuid, sets its group uuids, notifies, and returns it. The click handlers guard NO_POSITION and route to onAnnotationOpen, onAnnotationClick and onPickGroup.

Tests should pin down several things. Collapsed groups hide their annotations, and those annotations don't show up as ungrouped. Expanding a group shows its annotations labelled with that group's name. The filter narrows both modes, and the empty text appears when nothing passes the filter. The expansion survives recreation. Picking groups moves the annotation under its new header.